When querying investment portfolio records by date range, leaving the start or end date empty yields no rows. The query treats the empty value as a real date bound. An empty start or end date should leave that side of the range open, so users can search "up to" or "from" a date.

In the else branch, the filter always appends FEC_FECHA >= 'fechaD' AND FEC_FECHA <= 'fechaH'. The other branch uses the MAX(FEC_FECHA) subquery, and its condition is not visible in this part of the code. When a caller passes only one bound, the missing one becomes an empty string literal. That compares against FEC_FECHA and almost certainly filters out everything, or behaves unpredictably depending on how the database casts it. The fix is to add each comparison only when its bound is non-empty, still going through escaparLiteral. Each clause starts with " AND " because sFiltro already has content before this point.

If both bounds are empty, no date condition is added and only the earlier filters and the cedula filter apply. That is an open range, which seems right. I compare with equals(""), which assumes fechaD and fechaH are never null. That assumption probably holds, but the callers still need a look. Tests should cover only fechaD set, only fechaH set, both set (same results as before), and both empty.